The layout code in MainActivity sizes its views with bare magic numbers, -1 and -2, passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. This covers the full-screen WebView, the opening splash overlay, the centred column, and the image and text views inside it. Anyone reading the file has to remember which number means "fill the parent" and which means "fit the content". I want these sizes written as the framework's named layout values so the intent is obvious at a glance. The on-screen result must stay exactly as it is now.

Right now MainActivity adds the WebView and the `abertura` overlay to `raiz` with FrameLayout.LayoutParams(-1, -1). Inside `montarAbertura`, the image `imgC` gets LinearLayout.LayoutParams(-2, 900). The `fala` and `marca` TextViews get (-1, -2), and the column `col` goes into `c` with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine, but the literals hide it. A reader could easily mistake -2 for some odd pixel size, or swap the two values when editing.

The fix is a readability refactor. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in every one of those constructors. Importing them that way keeps each call short instead of spelling out ViewGroup.LayoutParams.MATCH_PARENT every time. Writing FrameLayout.LayoutParams.MATCH_PARENT would also work, since the subclasses inherit the constant. But the same two names serve both the FrameLayout and LinearLayout calls, so one import from the shared base class is cleaner. These are compile-time Int constants with the same values, so the generated code is identical.

Some numbers stay as they are. The 900 height on `imgC` is a real pixel dimension, not a sentinel, so it keeps its literal. The same goes for the padding values and the Gravity.CENTER argument, which is already named. The first argument of `imgC`'s params becomes WRAP_CONTENT and its height stays at 900. Nothing else in the file needs to change. No other file is touched, because the constants come from the framework.

Testing is mostly a check that nothing moved. The WebView should still fill the screen and the opening overlay should still cover it completely. The column should still be centred vertically with its natural height, and the text views should span the full width. A layout or screenshot check of the opening screen, before and after, should show no difference. A unit-level assertion that the overlay's layout params width and height equal MATCH_PARENT would also pin down the intent.